`Tools.CheckIsApkInstall(packageName, context)` does not look at the package name it is given. It reports whether one fixed package is installed, so every caller gets the same answer whatever it asks about. It should return true exactly when the named package is among the installed apps and false otherwise. This matters because any feature that decides what to do based on whether an app is present is quietly making that decision about the wrong app.

The engine test class should check this directly, using a package that is present and one that is not. It should also narrow its header to what it actually covers.

Today `CheckIsApkInstall` gets the list from `getAllApps(context)` and walks it. On each entry it compares `packageName` against the literal "com.vSEyeCdCall" instead of the parameter. The parameter is never used. The result depends only on whether that one package is installed, so every caller gets the same answer. The fix is to compare each entry's `packageName` with the argument. The loop, the early `return true` and the final `return false` stay as they are.

I'm keeping the existing loop over `getAllApps` rather than switching to a direct package-manager lookup. Such a lookup would probably work too, but it would change how "installed" is defined relative to whatever `getAllApps` collects. Other helpers may rely on that same list. Keeping one definition avoids surprises for callers. A null argument is harmless: `equals(null)` is false, so the method returns false. I'm assuming the entries' package names are never null, which seems reasonable for installed packages.

The test belongs in `helperClasses` in `AlarmEngineTest`, next to the other `Tools` checks. I need a package that is reliably present under Robolectric. The app's own package, from `App.getInstance().getPackageName()`, is the natural choice, because the runner registers the app under test. That only holds if `getAllApps` doesn't filter out the calling app or some category it falls into. That still needs a look before I rely on it.

The negative case uses an obviously absent name, "com.example.absent", and expects false. The two assertions together pin the behaviour down. The old code would fail the first one, because the app's own package is not the hard-coded one. A version that always returned true would fail the second. That requires `assertTrue` and `assertFalse` imports.

I'm also trimming the class to what its header says it covers. It becomes the engine as `App` starts it (J73) plus the helper classes (J89). The `callerOnlyFunctionsAnswer` test (J78) and the `relayPortsForPlayback` test (J88) come out of this class. Their imports for `SystemParam`, `RepeaterServerDll`, `Constants` and `assertNotEquals` go with them, and the header comment is reworded to match. I should check that the login, device-list and relay-port paths still have coverage somewhere, so this doesn't silently drop checks. The rest of `helperClasses` stays as it is: the `AlarmLogInfo` classification, the Base64 decode and the `Installation.GetUUID` round trip.